The generated schema models, such as IdentityRegistrationErrorV2Error, declare their companion `serializer()` as returning a `KSerializer2` type from an unnamed package. Callers expect the standard kotlinx.serialization `KSerializer`. Until the models expose that type, they cannot plug into normal serialization APIs.

Today IdentityRegistrationErrorV2Error's companion imports `KSerializer2` from `unnamed` and returns `KSerializer2<*>` from `serializer()`, backed by IdentityRegistrationErrorV2ErrorSerializer. `KSerializer2` is an odd, unclear type. Code that works with kotlinx.serialization wants `kotlinx.serialization.KSerializer`. I will change the import and the return type to `KSerializer<*>`, keeping the same serializer object. I am not wrapping or adapting it, because that would only add a layer over the mismatch instead of removing it.

The same pattern runs through the sibling generated models: the OTP, profile and registration errors, the navigation browse classes, the playback heartbeat enums and the performance forensics task item. They should all move together so no class is left on `KSerializer2`. One thing still needs checking: that IdentityRegistrationErrorV2ErrorSerializer actually implements `KSerializer`, or this won't compile. The star projection stays as it is. A test should pin down that `IdentityRegistrationErrorV2Error.serializer()` is a kotlinx `KSerializer` and round-trips an empty, all-null error.